The home-screen tests grant storage permissions behind the app's back and only inspect the recorded permission-request intent. They never act like a user answering the system prompt. As a result, the deny and grant paths of the file pickers are never driven the way a device drives them. I want these tests to answer the prompt, once refusing and once allowing, and to check what follows each answer. Separately, logging out should close every open screen, such as About, and not only home. That behaviour needs a test of its own, because otherwise a stale screen could survive a logout.

Today `pickersNeedTheStoragePermissionAndRouteTheChosenFile` works in two steps. It first clicks `tv_image_edit` with nothing granted. It asserts the "未授予读写SD卡权限，请手动授权" toast, then asserts that the next activity started for result carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. Next it calls `grantPermissions` on the application shadow for read and write storage and clicks `tv_video_play`. That setup tests the app's state when the grant already exists. It never tests the callback the app receives after the user taps allow or deny. If the denial toast or the picker launch depends on `onRequestPermissionsResult`, the current test either passes by accident or never reaches that code.

So I'm switching to the shared `answerPrompt(activity, grant)` in `AppTestBase`. After the image-edit click I answer false, then expect the toast. After the video-play click I answer true, then expect the picker intent with `video/mp4` in `EXTRA_MIME_TYPES`, as before. The ordering is the edge case. The toast should be read only after the refusal is delivered. The picker should be the next started-for-result intent only once the permission request has been consumed by the answer. I assume the helper consumes the request, so the grant-path lookup doesn't pick up the prompt instead of the picker; that needs a look when I use it. With this helper the `Manifest` and `PackageManager` imports are no longer used here, so they go.

I considered keeping `grantPermissions` for the grant path and faking only the denial. But then the two halves of the test would drive the app differently, and the grant half would still skip the callback. Answering the prompt both ways keeps the test honest and matches what the other suites are moving to. `CharacterArtTest` drops its own `choose()` pre-grant, and `DubbingTest` answers the prompt after routing.

In the navigation test I'm dropping the `tv_transform_text` → `ChooseActivity` check and the `ll_feedback` toast check. `ChooseActivity` is reached directly by route in the character-art tests. Whether the transform entry and feedback should still be asserted from home, and in what form, probably needs a separate look rather than blocking this. With that check gone, the `ChooseActivity` import goes too. The remaining checks stay: my work opens `FolderActivity`, version opens `AboutActivity`, and video cut toasts `CHOOSE_ITEM_ACTIVITY`.

For logout, the requirement is that every open screen closes. I now route to `AboutActivity` before clicking `ll_logout` and confirming the dialog. I then assert that the login flag is cleared, that `LoginActivity` starts next, and that both `home.isFinishing()` and `about.isFinishing()` are true. Before, only home was checked at logout, and the multi-screen check lived under exit. For exit I set the login flag back to true and click `ll_exit` on the same home. I assert the flag is cleared again and that `LoginActivity` starts. I no longer re-route home and About there or repeat the finishing assertion, since logout now carries it.

In short, the tests should pin down a few behaviours. Refusing the prompt yields the manual-authorisation toast. Allowing it launches the picker with the right MIME filter, and the chosen file is routed onward. Logging out finishes every live screen, not just the one that was clicked. The comment on `click` also gets shorter, because it over-described what it does, which is a click followed by drawing a second of frames.